Clean up VlcDownloadController's xspf building loop. The code casts the results of iterator.next() to MetaVO and FileVO even though the iterators are already generically typed. These redundant casts add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In the loop that builds the xspf playlist body, each element from iterator is cast to MetaVO, and each element from iterFile is cast to FileVO. iterFile is declared as Iterator<FileVO>, so the cast there does nothing. The outer iterator is probably typed the same way, as an Iterator<MetaVO>. Its declaration sits above this hunk, so I need to confirm it is parameterised before I drop the cast, or the line will stop compiling. When the generics are in place, next() already returns the right type, and the casts are only warnings waiting to happen.

I'm doing the same redundant-cast cleanup in other classes too, such as Pagination, FileManagerController and UserDaoImpl, so this is part of a wider tidy-up. Nothing at runtime changes: logging, FileVO setup and the track XML appended to xspfBody stay the same. A clean compile plus an existing playlist-generation check is enough to verify it.